The analytics calls in our Kotlin and Java sources reach the Tencent stat SDK through a class named only `j`. That name tells a reader nothing about what it does. Every usage should name the SDK's `StatService` class instead, with the same events still recorded.

Right now `createRemote` in `WeikeRepository` calls `j.a(null, "createNote", null)` before building its `MutableLiveData` and uploading through `editWeikeApi`. The same opaque `j` is used in several places:
- `NoteRepository.createNote`
- the application's startup code
- both share helpers
- `HDRActivity`
- `EditNoteActivity`, which also calls `b` and `c` on it for the "writeDuration" timing.

The problem is only readability. The type is called `StatService`, and the calls should say so. I'm changing only the class reference: the import and the call sites. The method names and the arguments stay exactly as they are, so the event keys and properties the dashboard receives don't change.

Kotlin's `import ... as j` could hide the rename in the Kotlin files. Java can't alias imports, though, and keeping `j` anywhere defeats the purpose. So I'm updating every file the same way. `StatConfig.a(true)` is a different class and I'm leaving it alone. Other files probably still reference `j`, and I need to search the whole project for them. A check should confirm the build compiles and that `createRemote` still records "createNote" once per call.